The theme cases in SingletonFactory pass bare integers (2, -1, 1) to n_2.o. Readers can't tell which number means dark, light or follow-system. The night-mode selection should say its intent by name, so the mapping is easy to check against the app's dark/light/system theme options and hard to break by accident.

Right now cases 18, 19 and 20 of the SingletonFactory switch call n_2.o with 2, -1 and 1, then return unit. Those values line up with AppCompatDelegate's night-mode constants: MODE_NIGHT_YES is 2, MODE_NIGHT_FOLLOW_SYSTEM is -1 and MODE_NIGHT_NO is 1. So n_2.o probably applies or stores the default night mode. The name n_2.o itself is unclear, and what it does still needs a look.

I'll import androidx.appcompat.app.AppCompatDelegate and use the named constants. I won't add local constants, because the framework ones are the real source of meaning. The values passed stay the same, so behaviour should not change. This matches the KeyEventHandler cleanup, which swaps numbers for KeyEvent constants. A test should pin down that choosing dark, system and light passes 2, -1 and 1 in that order.